Airship tracking still subscribes to the old AppEvent types for manual login, logout, logged-in-on-app-start, the JavaScript bridge gender and order confirmation calls, and wishlist additions. These events are meant to come from the TrackingEvent hierarchy, so Airship should subscribe to those types; otherwise the profile update, reset, named user, gender, order and wishlist handlers probably stop firing. The event-class lookups in this setup also go through a reflection helper with unclear one-letter names. They should read plainly, in line with the other tracking setups such as Adjust, Firebase and the app bootstrapper.

When isEnabled is true, AirshipTrackingSetup gets a ReflectionFactory from Reflection.a. For each event class it calls factory.b to get a class token, then subscribes a handler bound to airshipTracking on the EventBus. Six subscriptions are made: ProfileUpdateHandler, ResetHandler, NamedUserHandler, GenderHandler, OrderConfirmationHandler and WishlistHandler. The last two also carry a method name and a JVM descriptor string. When isEnabled is false, the code calls eventBus.unsubscribe(airshipTracking) once, which removes everything keyed on that tracker. Today every class token is taken from AppEvent.

The bus matches subscriptions by the class token. If the Airship-relevant events are now posted as TrackingEvent subtypes, subscriptions keyed on AppEvent classes will probably never match. So I point each subscription at the TrackingEvent counterpart: UserLoggedInManually, UserLoggedOut, UserIsLoggedInOnAppStart, JavaScriptBridgeSetGenderCalled and JavaScriptBridgeOrderConfirmationCalled. The wishlist event lives under TrackingEvent.ArticleEvent.ArticleAddedToWishlist rather than a WishlistEvent group, so that subscription needs the new nesting. The import switches from events.AppEvent to events.TrackingEvent. I am keeping the handler classes as they are. That only works if the handlers and the AirshipTracking methods they call accept the TrackingEvent types, and I still need to check that.

For the class lookup, I could keep going through Reflection.a and its b method, but those names say nothing about what they do. The Adjust, Firebase and bootstrapper setups are moving to constructing kotlin.reflect.jvm.internal.ReflectionFactoryImpl directly and calling getOrCreateKotlinClass. I follow the same form here so all the tracking setups read alike and the lookup says what it returns. One side effect is that each enable builds a fresh factory instance instead of reusing a shared one. That is probably cheap, but it is worth noting. Those other setups keep subscribing to AppEvent types, so the move to TrackingEvent is specific to Airship for now.

The descriptor strings for the order confirmation and wishlist handlers have to name TrackingEvent instead of AppEvent. The order confirmation descriptor maps directly. The wishlist descriptor still spells the path as TrackingEvent$WishlistEvent$ArticleAddedToWishlist, while the subscribed class sits under ArticleEvent. I need to confirm which nesting AirshipTracking.trackArticleAddedToWishlist really takes, and make the string agree with it. The disable path is unchanged. The existing comment also still holds: enabling again without unsubscribing first relies on how the bus handles duplicate subscriptions. This change does not alter that.

A test should enable Airship tracking, post each TrackingEvent subtype on the bus, and check that the matching AirshipTracking method runs: the profile update, reset, named user, gender, order confirmation and wishlist paths. It should also post the old AppEvent variants, if they still exist, and check that Airship no longer reacts to them. Finally it should disable tracking and check that none of the six events reach AirshipTracking any more.